The privacy agreement dialog on the splash screen doesn't behave correctly after a user accepts it. The acceptance flag is read from a different place than where it is stored, so the app can ignore the user's consent. The dialog should keep showing until the user agrees, then stop showing.

In SplashActivity, the versionCode string from the "version" preferences is compared with the current versionName. When they differ, the code reads "agree_privacy" from that same "version" helper and shows the dialog only if the value is true. When they match, it reads the flag through ShareUtils. Agree probably stores its flag through ShareUtils and saves "v" plus versionName, so once anything is saved the two values never match. That means we always land in the mismatch branch and read a flag nobody writes. It defaults to false, so the dialog never appears, which is the opposite of what we want.

I'll read the flag in that branch from ShareUtils, the same place Agree writes it. I'll also invert it, so the dialog shows while consent is missing. I'd rather not change the version-comparison scheme, because Agree's save format depends on it and I still need to check that. A test should cover a fresh install, where the dialog shows, and the state after agreeing, where it doesn't.